The data-binding implementation for the GIF image screen picks each tab's background by a raw integer resource ID, 2131232105 when the tab is selected and 2131232097 when it isn't. These numbers say nothing about what they point to, and they break silently if resource IDs are reassigned on a later build. The tab backgrounds should be referred to by their drawable resource names, so that the selected and normal looks stay correct across builds and the code can be read. This should match how the other binding classes are being cleaned up.

Right now the binding sets three tab views, mboundView2, mboundView3 and mboundView4. Each has its own flag: viewModelM3, viewModelM2 and viewModelM4. When the flag is true, the view gets the drawable with ID 2131232105 and text color "#560D31". When it is false, the view gets 2131232097 and "#969696". The comment says exactly one tab matches the position, and a value outside 0 to 2 leaves all three unselected. That logic is fine. The problem is only the literal IDs. They are constants for one resource table. If a drawable is added or removed, those numbers can end up pointing at some other resource, or at nothing, and no compile error warns about it.

I'll replace the literals with R.drawable.shape_tab_selected and R.drawable.shape_tab_normal. The compiler then resolves them and checks them. I'm only swapping the ID arguments. The flag conditions, the text colors and the three-branch structure stay as they are. I'm keeping one if/else per tab rather than pulling it into a helper or a ternary, because the surrounding generated-style code is written this way and the other bindings are being fixed the same way. I still need to check which R class this file resolves to. The other files either import com.bradelio.liveling.R or qualify it fully. If this file has no such import yet, I'll add one, or qualify the reference, so it doesn't pick up a library's R by mistake.

I also need to confirm that shape_tab_selected and shape_tab_normal actually exist as drawables under those names. A test should bind the view model at each position 0 to 2, check that only the matching tab gets the selected drawable and the "#560D31" color, and check that an out-of-range position leaves all three tabs with the normal drawable.